In HttpUrlModelLoader, the `handles` and `buildLoadData` methods name their model parameter `obj`. That name says nothing about what the value is, so readers have to study the casts to learn it. The parameter should carry a meaningful name, and the behaviour must stay exactly the same.

Both overrides take an `Object` called `obj` and cast it straight to `UrlModel`. The name hides the fact that this argument is the model the loader receives. `handles` casts it and returns true, so every `UrlModel` is accepted. `buildLoadData` casts it and then checks `modelCache` to collapse equal models. I'm renaming the parameter to `model` in both methods. It matches the `ModelLoader` role and the local `urlModel` it becomes. The same kind of cleanup is happening elsewhere, for example `defStyleAttr`, `receiver`, `kind` and `adUnitId`.

The alternative is to type the parameter as `UrlModel` directly. That would change the override signatures against the `ModelLoader` interface, so I'm keeping `Object` and the cast. Parameter names are not part of the Java method signature, so callers and the interface need no changes. The cast and the return value stay as they are. No new test is needed. The existing loader tests should still pass, and the code only needs to compile.